Our activities all extend a base class with the unclear name BaseActivity1, and its data-setup hook is misspelled as initDate. Both names mislead anyone reading or writing a screen, since initDate sounds like something about dates. The base class and the hook should have clear names, and every activity built on them, including the photo gallery preview, should keep behaving exactly as it does now.

Each of these activities, GalleryActivity among them, extends BaseActivity1 and overrides a protected initDate() to fill its views, some of them from intent extras. In GalleryActivity that hook reads "position" and the "photoLists" list. "Date" is a typo for "data", and the "1" suffix says nothing about what the base class does. As I read it, the base class sets up views and then calls this hook. I'm renaming the class to BaseInitActivity and the hook to initData(). I considered a bridging alias that kept the old names, but a base class with two names only adds confusion, so a clean rename across every subclass is better.

Because the hook is abstract or overridden, the base class and all subclasses have to change at the same moment. A subclass that still declares initDate with @Override won't compile, and that conveniently catches any I miss. I still need to grep for other users, such as fragments or helpers that call initDate directly. The body of each hook stays untouched, so the gallery still returns its list with result code 10010. The most useful check is that each renamed activity still fills its title and content on launch, which proves the base class really calls initData.